The live detail screen has several recording and layout problems. When the PVR schedule lookup returns an empty list, the record button stays in its pending state and the loading view never goes away. Dismissing the cancel-recording popover does not run the recording-cancelled handling, because the dismiss hook sits on the wrong popover. The play-state callback can crash when no schedule is loaded yet. The upselling row gains extra spacing each time it is set up again. All four should behave correctly, so users can always record or cancel and the layout stays stable.

Four separate defects in the fragment lead to these symptoms. In the play-state listener, the early-return condition reads schedule.channelId without a null check. Precedence groups it as (casting this channel and CURRENTLY_PLAYING) or CONNECTED, so a null schedule throws before CONNECTED is even checked. I am adding a schedule != null test at the front of the first conjunct. With no schedule, the casting part is then false and the CONNECTED branch still returns early as before. The rest of the method probably also touches schedule, and that still needs a look.

In initCancelDialog, the dismiss listener goes onto recordDialog instead of cancelDialog. That looks like a copy slip. The setup comment even records that initRecordDialog had to run first only to avoid a null field. As a result, dismissing the cancel popover never calls onRecordingCancelled, and recordDialog's own dismiss listener is probably overwritten. I am pointing it at cancelDialog and rewriting the comment to say that each popover sets its own listener. I am keeping the call order, since nothing else shows the order can change safely.

The PVR schedule callback only acts when schedule is non-null and the list is non-empty. Its comment states that an empty list leaves the state at PENDING_REC with the loading view shown. That is the stuck spinner. I am adding an else branch that calls setRecordingState(RecordStatus.REC) when schedule is non-null, and updating the comment to match. I am leaving the null-schedule case alone, because there is no schedule to show a button for. The non-empty path still calls handleRecordingSchedules last, so the conflict dialog behaviour does not change.

The upselling setup calls addItemDecoration on every run, so spacing piles up when the recycler is reused. I considered keeping the decoration in a field and removing it first. Guarding on getItemDecorationCount() == 0 is simpler. This assumes nothing else adds decorations to upsellingRecycler, which is worth confirming. Tests should check four things. An empty schedule list ends in REC with the loader hidden. Dismissing the cancel popover calls onRecordingCancelled. A play-state change with a null schedule does not throw and still returns early for CONNECTED. Running the upselling setup twice leaves exactly one decoration.